The class names in the client no longer say what the classes do. The persistent key/byte store is called `Cache`, although it also stores archives and records integer checks. The sprite drawing helpers are called `Sprites`. Screen-base, list and packet classes have similarly vague names. The names do not reveal these roles.

I want the project to use names that match each class's job, applied the same way everywhere, including the background data loader. Behaviour must not change. The point is to make the code easier to follow and maintain.

The data load task tries up to three host/directory keys in turn. It calls the store's fetch on each key and sleeps a second after each null result. After the third null it runs only the failure callback. On success it stores the archive bytes. It then reloads client sprites, character sprites, or text renderer indexes, depending on whether the request name contains "Client", "Char" or "font", and only the first match counts. Finally it records the byte length under "arr_check_" plus the request's x, marks the request loaded and notifies Settings. None of this logic is wrong. The problem is that the class it calls is named `Cache` when it is really a file-backed store, and the drawing helpers live in `Sprites`.

I am doing this as a rename across the whole project, not as wrapper aliases that keep the old names alive. Two names for one class would make things more confusing. In this file that means the store becomes `FileStore` and the sprite helpers become `Draw`. Elsewhere the same pass renames `Dialog3` to `BaseScreen`, `Cursor` to `ScrollBar`, `PacketWriter` to `Packet`, `Session` to `GameClient`, and others. Every caller has to move together or the build breaks, so I'll search for any leftover references to the old names.

Because the change is only renaming, tests should pin down that behaviour is unchanged. On the loader side, a fetch that fails three times should fire only the failure callback. A successful load should store the archive, choose the same reload branch as before, and write "arr_check_" with the byte count.